The browse screen's content class does not compile against the data the screen actually works with. Its constructor declares the live, movie and series rows as sidebar sections, treats watch history as a single on/off flag, and types several live and error states as plain strings. None of these match the real favorites, history and live data. It also declares itself a composable function type, which is awkward to build. The class should accept the real data types. Choosing the History tab should move focus into the history list only when watch history actually has entries.

Right now `BrowseContent` declares `liveItems`, `movieItems` and `seriesItems` as `List<SidebarSection>`. It treats `historyState` as a `MutableState<Boolean>`, types the live category, channel, EPG, favorites and error states as `MutableState<String>`, and takes a `NavHostController`. The class also extends `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke`. Inside the sidebar loop it binds `section.enabled` to a `MutableState<Boolean>`. When a tab is clicked, it reads `selectedTab.value` and requests focus for the matching scroll target. For history, it only checks `historyState.value` as a boolean, which the existing comment says is deliberate.

The declared types are the problem, not the control flow. The rows hold different things. Live rows are `MediaItemModel`, and movies and series are `FavoriteEntity`. The grid content that renders favorites is being moved to `List<FavoriteEntity>` too, so the browse content has to hand it that type. History is a `State<List<WatchHistoryEntity>>` coming from the data layer, not a flag. The error state is a `State<LiveUiState>`. I'll retype every parameter to what the caller passes: `MutableState<MediaItemModel?>` for the live category, `MutableState<Boolean>` for channel, EPG and live error, `MutableState<Rect>` for favorites, `NavController` in place of `NavHostController`, and `ImageLoader` for the slot still named `onFavoriteToggle`. That last name no longer fits its type, and I'll note it rather than rename in this pass. `NavController` also matches the navigation actions being retyped alongside this file.

The supertype needs to go. A composable function type as a class supertype is probably not something the compiler accepts cleanly. The simplest fix is a plain class with a `@Composable operator fun invoke(scope: BoxWithConstraintsScope)`. Callers can still write `content(scope)`, so the call syntax stays the same. The other route would be to keep the supertype and wrap the class in a lambda at the call site, but that adds an indirection for no gain. The `enabled` local becomes a plain `Boolean`, because a section's enabled flag is a value, not observable state.

The history branch changes meaning. Once `historyState` holds a list, the click handler should check `historyState.value.isNotEmpty()`. That matches the live, movies and series branches, which already guard on `isNotEmpty()`. The comment that singled history out as an exception goes away. The handler still reads `selectedTab.value` when the click happens, not the captured `tab`, and every branch stays guarded, so focus never moves to a tab with nothing to receive it. An empty history list now leaves focus where it is, exactly as an empty movie row does. A tab value that matches none of the four strings still does nothing.

Other code will probably need a look. The composable that builds `BrowseContent` must pass arguments in this exact order with the new types, and any code that still reads `liveErrorState` or `favoritesState` as strings will fail to compile. The new imports (`State`, `Rect`, `LiveUiState`, `ImageLoader`, the two entities, `MediaItemModel`) have to resolve in the project. Opening history items elsewhere now goes through a history-aware action, and it should receive `WatchHistoryEntity` values from this same list.

A test should pin down focus behaviour per tab. With an empty history list, clicking History requests no focus. With one entry, it requests focus on `historyScrollState`. The same check with empty and non-empty `liveItems`, `movieItems` and `seriesItems` guards against regressions in the other branches. It is also worth checking that the handler uses the current `selectedTab.value` when the tab changes between composition and click, and that a disabled section is read as a plain boolean without crashing the sidebar.